The fragment injectors, including CallViewFragmentInjector, refer to Dagger's interface, its provider wrapper and its fragment members-injector helper by unclear short names such as b_2, g_2 and a. These names do not read as the standard Dagger Android API. That makes the injection code hard to follow and hard to check against the library. The injectors should use Dagger's public names, with the same injection behaviour.

Today CallViewFragmentInjector implements dagger.android.b_2 and overrides a(Object). In its constructor it wraps SingleCallHelperFactory.create(...) with dagger.internal.b_2.a, creating that provider once per injector. The inject method casts to CallViewFragment, so any other type throws ClassCastException. It then passes the instance and injectorMap() to dagger.android.support.g_2.a, and writes androidInjector, sharedPreferences, service and the other fields. None of these names says what it is. I map them to the library's names: AndroidInjector with inject(Object), DoubleCheck.provider for the memoizing wrapper, and DaggerFragment_MembersInjector.injectAndroidInjector for the support-fragment step. I could add local aliases under the old short names, but that keeps the confusion, so I rename at each use site instead.

The logic stays the same: the cast, the order of field writes, and the single provider built in the constructor. The sibling injectors (VideoCallFragmentInjector3, CallFragmentInjector5, CallDetailFragmentInjector, SearchFragmentInjector4, ConferenceVideoCallFragmentInjector3 and others) need the same renames. Any caller that still invokes a(...) on these injectors needs a look. Tests should check three things: inject fills androidInjector and the other fields; a wrong argument type throws ClassCastException; and callHelperProvider.get() returns the same instance on repeated calls through one injector.